In SignInService, the loop that builds each queue entry's display label keeps the combined "names-queue number (点击签到)" text in a variable called just `a`. The name tells a reader nothing. It should get a descriptive name, and the label it produces must stay exactly the same.

Inside the loop over the returned records, the code reads `cstnames` with `optString`. It strips every space from it and trims it. Then it appends "-", the trimmed `QueueNo`, and "(点击签到)". The result is stored on `queueNo` through `setCstnamesAndQueueNo`. The accumulator for this is named `a`, so anyone reading has to trace all five statements to learn what it holds. Renaming it `namesAndQueueNo` matches the setter and the comment above it.

I could collapse the concatenation into a single expression or a StringBuilder. I'm keeping the step-by-step appends and only changing the name, because that keeps the change minimal and clearly behaviour-neutral. The variable is local to the loop body, so nothing else has to change. The comment's example still holds: "A B" with " 12 " gives "AB-12(点击签到)". A test should pin down that example, and also the case where the queue number has inner spaces, which must be kept because it is only trimmed.